When a load-more of recommended goods fails, whether on the recommend tab or under the chat tab's header, the app gives no feedback and the list can never load that page again. A failed page should show an error and be retried on the next load-more, and a page that arrives after a refresh should not be appended.

Today ApiResponseCallback only acts on HTTP 200. A non-200 status calls neither onValue nor onError, and onFailure only logs. So a dropped connection never reaches RecommendFragment or ChatFragment. No toast appears, contentXRecyclerView.e() is never called, and the page counter has already moved forward, so the failed page is skipped. I'll have onResponse call onError with the code and message on a non-200 status, and have onFailure call onError with the throwable's message. Each fragment's onError then steps pageNumber or page back, but only if the counter still equals the page it asked for. That way a refresh in the meantime isn't undone. For the same reason, onValue drops a response whose requested page is above the current counter. Both fragments need the same change.

The test scrolls to the end while offline and cancels the dispatcher's calls. It asserts that the adapter still holds headers plus 10 items. It then checks that the following load-mores return page 2, then the empty page 3, and that the full list ends up in order.